The chat polling sync service references library types and methods under short, meaningless names: a disposable container called `a_2`, a processor type `c_2` created through `x0()`, and a Timber logging method `a`. No one can tell what these are, and they don't match the real RxJava and Timber APIs. They should use the proper library names so the code reads clearly and behaves as the library intends.

In ChatPollingSyncService, the import `io.reactivex.disposables.a_2` backs the `compositeDisposable` field. The `responseProcessor` is typed `io.reactivex.processors.c_2<Long>` and built with `c_2.x0()`. The chat-list handler logs "converting items" and "converted items" through `Timber.tag(TAG).a(...)`. These names don't say what they refer to. From usage, they probably correspond to CompositeDisposable, PublishProcessor with `create()`, and Timber's debug level `d`. I'll confirm each against the library before swapping. I'm renaming rather than wrapping or aliasing, because an alias would keep the confusing name and only move it somewhere else.

The same cleanup is needed in the sibling chat classes. SnoozeManager and ChatPollingScheduler use `a_2` for DisposableSubscriber, and their Rx chains use `k0`, `S` and `m0` where subscribeOn, observeOn and subscribeWith belong. EntitySyncService also needs a look. One thing to watch is SnoozeManager's shared processor: its element type may need to become `EventEnvelope<Any?>`, because it emits envelopes with a null payload, and its interface signature would have to follow. ChatPollingScheduler still has `Flowable.N`, which also needs a look. This is meant as a pure rename, so the existing polling and sync tests should pass unchanged. A compile check across the module is the real test.